In the recipient picker, if the online friends list is emptied while the screen is open, for example because the only online friend goes offline, selecting from the empty list must not crash or open a message form for nobody. Nothing should happen and the picker should stay on screen.

The picker's field handler reads the selected friend from the list that fired. It then decides whether to open the message form using `field == onlineList || field == offlineList || friend != null`. When the online list is empty, the fire comes from `onlineList`, so the condition is true even though `friend` is null. The next step, `recipientName = friend.nickname`, then dereferences null. The fix is to require both a matching field and a non-null friend. An extra null check inside the branch would also work, but the `||` there is the real mistake, because a null friend should never get through the condition.

The test has dave send a keepAlive with eof so the online list empties. It waits for that, fires on the empty list, and checks that the navigator still shows the picker on the canvas. It then logs dave back in, waits for him to reappear, and goes on to the normal compose flow, which shows the picker still works afterwards.